When the options dialog is cancelled by back press or an outside touch, the popup window stays on screen because the code only drops its reference to it. Cancelling should actually close the popup in every media options popup variant, so nothing is left behind.

In the cancel listener, the dialog is dismissed, then `popupWindow` is set to null, the anchor is re-enabled and `onDismiss()` runs. Nulling the field does not close the window. It only loses the handle, so the popup can remain visible with nothing left to dismiss it. The accompanying comment says cancelling "clears" popupWindow, which describes that same behaviour. The fix is to call `popupWindow.dismiss()` at that point and update the comment to say "dismisses". I keep the existing order: dialog dismiss, anchor re-enable, then `onDismiss()`. The same listener exists in MediaOptionsPopup5 and MediaOptionsPopup6, so they get the identical change.

One edge case matters. With the field no longer nulled, the call relies on `popupWindow` being non-null when cancel fires. I should check that no other path nulls it earlier. I also need to check that `onDismiss()` tolerates the popup having already been dismissed. A test should cancel the dialog and assert that the popup is no longer showing, that the anchor is enabled again, and that the dismiss listener fires exactly once.